The outgoing request envelope class in com.zenlavex.homemate.bo is named Command2, a name whose "2" suffix is unclear and tells readers nothing. Rename it to Command everywhere it is used, including the NotifyWiFiTrasferSongs music request, so request code reads plainly. Behaviour must not change.

The envelope class holds the serial, cmd, payload bytes, the JSON body, the request and its config. It is used across the request layer. BaseRequest stores envelopes in mCommands, and its getCommand, request and doRequestAsync methods take or return the type. HMCommand keeps a static map from serial to envelope. ReconnectAction carries one for reconnects. Individual requests such as NotifyWiFiTrasferSongs, ReportLocalMusicDeleted, ReportFamilyGeofence and QueryUserGatewayBind declare local variables of it.

I am renaming the class itself rather than adding a subclass or alias. A parallel type would leave two names for one concept. This is a pure type rename, so only the class declaration, imports, field, parameter and return types, and local declarations change. Other files probably reference Command2 too, so I still need to search the whole project, reflection or string uses included. I also need to check that no existing Command class in com.zenlavex.homemate.bo collides with the new name. A clean compile is the main check, and existing request tests should pass unchanged.